A number of our Java sources, including the GATT callback that serves both bike connections, do their null checks by calling directly into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That package is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java, so these files are tied to it for no good reason. I want every one of these checks to go through our own project-level null-check helpers instead. Each check should still fail on null and still name the parameter or expression. Nothing else in the callbacks or the other affected classes should change.

Each GattCallback method switches on `kind`. Case 0 handles the bike info connection and the default branch handles movement. Each branch starts by checking `gatt`, and where relevant `characteristic` or `descriptor`, with `Intrinsics.checkNotNullParameter`. In the read, write and change callbacks, every `characteristic.getValue()` result is checked with `Intrinsics.checkNotNullExpressionValue` under the label "characteristic.value". That happens once before the hex string is built for the log line, and in the read and change callbacks again before the bytes go to `bikeInfoCharacteristicProcessor` or `movementCharacteristicProcessor`. The checks fail fast. A null value stops the method before `BackupCodeUtils.bytesToHex` or the processor ever sees it.

The problem is where these checks come from. `kotlin.jvm.internal` is the runtime support package for Kotlin-generated bytecode. Calling it from Java source means we depend on an internal surface whose method names have probably shifted between stdlib releases. It also keeps an import of Kotlin internals in classes that otherwise have nothing to do with Kotlin. The same pattern shows up in NoBackupDirProvider, DataHolder2, SelectCityEffectHandler (fully qualified there), TokenInterceptor, ApiServiceProvider, CountryClickListener, ValueSpanLambda and more files beyond those.

I'll route the checks through `firmware.UiHelpers`. Parameter checks map to `checkParameterNotNull` and expression-result checks map to `checkNotNullConcat`, and I keep the existing label strings exactly as they are. That includes odd ones like "this$0", "$this$color" and the long TokenInterceptor label with its escaped ellipsis and newline. If anything reads exception messages, it sees the same names. There are two alternatives. `Objects.requireNonNull` would lose the parameter-versus-expression distinction and the message format. Deleting the checks on the theory that Android always passes non-null arguments would silently change where a bad value blows up. One shared helper keeps the fail-fast behaviour and gives us one place to control exception type and wording. Before relying on it, I still need to confirm that `UiHelpers` throws on null in a way callers can't tell apart from the old calls, meaning the same exception types and message content.

The edge cases here are about order, not new logic. In `onCharacteristicChanged` and `onCharacteristicRead`, the value is read twice and checked twice. I keep both checks so that a value that becomes null between the log line and processing still gets caught before `process`. Characteristics missing from `bikeProfile.getCharacteristicMap()` still skip everything after the parameter checks. `onDescriptorWrite` still checks both arguments before `queueManager.completeCurrent()`. That matters, because a throw there would leave the queue entry uncompleted, and that behaviour should stay exactly as it is.

Beyond this file, every other class that imports `kotlin.jvm.internal.Intrinsics` or spells it out in full needs the same swap. Each one also needs its now-unused import dropped and the `firmware.UiHelpers` import added. A project-wide search for `Intrinsics.check` catches stragglers, including the fully qualified form. I'll leave the Kotlin `Unit`, `Function1` and `Lambda` imports alone, since they are not `Intrinsics`.

For tests, the GATT callback should throw when `gatt` or `characteristic` is null, with the parameter name in the message, for both `kind` values. A characteristic whose value is null should fail before either processor is invoked. A known characteristic with a value should reach the matching processor exactly once. `onDescriptorWrite` with valid arguments should complete the current queue item. For the other classes, one null-argument case each, for example `NoBackupDirProvider.getNoBackupFilesDir(null)` and the `TokenInterceptor` constructor, should pin the messages down.